When a MongoDB tool's settings are missing, the ToolLauncher prompt passes the dialog kind as a bare number, 3. Nobody reading the code can tell what kind of dialog that is. The call should say by name that it is a question-style prompt. Behaviour should stay the same, matching the cleanup of similar magic numbers elsewhere.

In ToolLauncher, when the tool can't be launched, the code calls ErrorDialogs.open with the message, the literal 3, the "Configure" and "Cancel" buttons, and default index 0. A result of 0 opens SettingsDialog on MONGODB_TOOLS. The 3 is the dialog-kind argument, and in JFace MessageDialog.QUESTION has that value. So swapping in the named constant keeps the icon and behaviour the same and only makes the intent readable. The same substitution is going into MongoShellProvider's identical prompt, and other call sites are getting named SWT, MessageDialog and Window constants in place of raw numbers.

I only need to import org.eclipse.jface.dialogs.MessageDialog. I'm leaving the button-index check against 0 as it is, because that index refers to position in the button array, not to a dialog constant. There's nothing new to test. At most I'd confirm the prompt still shows the question icon and that choosing Configure opens the MongoDB tools settings page.